Turning off the word-of-day setting does not hide the word-of-day card on the home screen: it still shows when the home fragment builds it. The card should appear only when the setting is on, so the user's choice takes effect.

Right now MainHomeFragment inflates item_word_of_day the first time wordOfDayBinding is null and adds it at index 0 of mainLayout. It never checks AppSettings.isWordOfDayEnabled(), so the card always shows. The simplest fix is to set the root's visibility right after adding it: VISIBLE when the setting is enabled, GONE otherwise. I prefer this to skipping the inflation. The click listeners and the rest of the code can keep assuming the binding exists, and no null checks have to be scattered around.

There is a second issue. onDestroyView clears mainLayout, upgradeView and noDictView but leaves wordOfDayBinding in place. After the view is recreated, the null check would then skip inflation and leave a stale binding attached to the old layout, so the card would be missing and the visibility check would never run again. I will clear wordOfDayBinding there too. Whether other code toggles visibility when the setting changes while the fragment is showing still needs a look. A test should check both setting states, and that the card reappears correctly after the view is recreated.